The connection status accessor on connections is currently named `getStatus_2()`, and every model that reads an HSL, Ethernet or T1/T3 connection's state calls it under that name. The aim is to retire that awkward name and have all callers read the same status values through the plain `getStatus()` accessor, with no change in displayed connection state or bandwidth flags.

In NetworkPTPModel, getEthConnStatus casts the first CPE of the CO to IConnection and returns its getStatus_2() value cast to ConnStatus. isCPEConnFullBw and isCPEConnPartialBw compare the CEthAid.Hsl(1) connection's getStatus_2() against ACTIVE and PARTIAL. Their null guards return null or false when there is no CO, no attached pair or no connection. The same pattern runs through NetworkModel, CardModel, COHSLModel, T1Model, T3ATMModel, ConnectionsModel, T1ChannelListModel and a table cell renderer. So this is a rename across every caller, not a local fix, and I switch each call site to getStatus().

I leave the casts, the null checks and the equality comparisons against ConnStatus constants exactly as they are. The only change is which accessor supplies the value. I still need to check that getStatus() on the connection types, and on IConnection for the getICPE(1) path, returns the same ConnStatus-compatible object that getStatus_2() did. If it returned something else, the == comparisons would silently go false. A test should pin that ACTIVE, PARTIAL, SUSPENDED and NOHSL statuses still drive the full, partial and enable flags correctly, and that the null paths still return null or false.